When the config update applier builds an entry from a config update, the types it uses for the settings message and its builder are wrong. The local is declared as the lite message type and the builder cast uses a settings-specific builder type. Both should follow the message hierarchy the rest of the code now uses, so the settings are converted to a builder consistently.

In apply, I take the settings field from configUpdate.getValueOrDefault(). If it is null I fall back to SettingsMessage7.DEFAULT_INSTANCE. Then I call toBuilder() and cast the result to SettingsBuilder7 before assigning it to a BaseBuilder2. The local is currently typed as LiteMessage. Elsewhere in the project, messages such as ListMessage extend GeneratedMessage2, and builders such as ListItemBuilder take MessageBuilder instead of a lite builder type. So the settings field is probably a GeneratedMessage2 now, and toBuilder probably returns a MessageBuilder.

I am retyping the local as GeneratedMessage2 and casting to MessageBuilder. A specific settings builder subclass is not needed, because the result is only held as BaseBuilder2. The null fallback stays the same. I still need to check that SettingsMessage7 is a GeneratedMessage2, so the conditional expression has a common type with toBuilder(). A test should cover both branches: settings present, and settings null falling back to the default instance. In both cases the builder should come out without a ClassCastException.